When the download cache folder key changes, the old download manager is released, but the thread pool it was given stays alive. Every key switch leaks another set of worker threads. Switching the cache folder, for example on a profile or account change, should fully clean up the previous download setup, so threads don't pile up over time.

Right now `DownloadUtil` builds its `DownloadManager` with an inline `Executors.newFixedThreadPool(6)` and keeps no reference to that pool. `updateCacheFolderKey` releases the manager and nulls it when the key differs. The pool is never shut down, though. Once the manager is gone, its six threads probably just sit idle and never exit. The next manager created for the new key then gets a fresh pool, so each key change adds six more threads.

The fix is to hold on to the executor in a nullable field, assigning it with `also` where the pool is created. In `updateCacheFolderKey`, I call `shutdown()` on it right after releasing the manager, then clear the field. I use `shutdown()` rather than `shutdownNow()` so the pool doesn't interrupt segment work that `release()` may still be unwinding. Releasing the manager first lets it stop its downloads before the pool stops taking new tasks.

Whether `release()` blocks until the workers finish is worth checking. If the key never changes, nothing differs. A test should switch keys a few times and confirm that the previous executor reports `isShutdown`.